The evaluation UI passes bare integers such as 3, 6 and 9 to SWTResourceManager.getColor, and bare numbers in layout and style arguments. Readers cannot tell which colour or alignment is meant, so the code is hard to review. Replace these magic numbers with the named SWT constants. On-screen behaviour must stay exactly the same.

In TotalPriceEvaluationComposite, the colour provider returns SWTResourceManager.getColor(6) when the accessment is "01". It returns getColor(3) when it is "02", and getColor(9) for the seeBidFileCol column. Those integers are SWT system colour ids: 6 is dark green, 3 is red and 9 is blue. Nothing in the code says so, and a static-analysis tool probably flags them as magic numbers. The fix is to write SWT.COLOR_DARK_GREEN, SWT.COLOR_RED and SWT.COLOR_BLUE instead. Because the values are identical, rendering does not change. I could add local colour constants, but the SWT names are the standard vocabulary and need no extra definitions.

The same pattern shows up in the step dialogs. PriceScoreEvaluationStepDialog, ComplianceEvaluationStepDialog and ScoreEvaluationStepDialog all pass raw colour ids. ComplianceEvaluationStepDialog and ScoreEvaluationStepDialog also pass raw GridData alignments, such as 131072 and 16777216 for right and center. ComplianceEvaluationStepDialog also has raw Text and Composite styles and font style 1, which should become SWT.BOLD. I'll replace them consistently, mapping each value exactly. A quick visual check of the tables and dialogs should confirm that nothing looks different.